The binding class for the forgot-login screen does not line up with the rest of the app's view bindings or with the AndroidX view-binding library. It implements a root-holder interface and uses a view lookup helper whose names and packages are unclear, and it reads ids through `R.Id` where generated resource ids live under `R.id`. The class should behave like a standard AndroidX view binding, so that code expecting one can use it and the file builds against the regular resource ids. Its current behaviour must stay the same: every view is checked before the instance exists, and a missing view is reported by name.

Today `FragmentForgotLoginBinding` implements `RootViewHolder` from a package called `ga`. It resolves each child through `Coroutines.findView` from a package called `ii`. Both names are unclear: nothing about a coroutine belongs in a view lookup. Every id is read as `R.Id.something`. Android's generated resource class exposes ids under the lowercase `id` nested class, so `R.Id` probably does not resolve at all. If that is right, this file is a build break rather than a style problem.

The neighbouring binding classes in this package show the same kind of drift, each in its own way. One uses `binding.RootViewHolder` with `views.Coroutines.findViewById`. Another uses `views.ViewLookup.findChildViewById`. A third uses `viewbinding.RootViewHolder` with `viewutil.ViewLookup.findChildById`. No two agree. What these classes actually are is AndroidX view bindings, so the fix is to say that directly. The class should implement `androidx.viewbinding.ViewBinding` and resolve children through `ViewBindings.findChildViewById`, using `R.id`.

I could instead tidy up one in-house helper and have every binding point at it. That would keep a private copy of something the library already provides, under names that mislead. It would also not make these classes usable where a `ViewBinding` is expected. The library interface only asks for `getRoot()` returning a `View`. This class probably already has a `getRoot` returning the `NestedScrollView`, so the interface should be satisfied with little or no further change. I still need to confirm that the existing method is public and has the right name.

The body of `bind` keeps its shape. The labelled `missingId` block stays. So does the habit of assigning `id` immediately before each lookup, so that a `break` leaves `id` naming the view that failed. Only a null result counts as missing. A view of the wrong type under an id still throws `ClassCastException` from the cast. One behavioural detail needs a check. `ViewBindings.findChildViewById` searches beneath the root's children and does not match the root itself. If any of these ids sits on the `NestedScrollView` root, the lookup would come back null. That seems unlikely for ids like `btn_next` or `title_tv`, but I should verify it against the layout. I also need to confirm that every one of the seventeen ids actually exists under `R.id` with exactly these spellings.

Beyond this file, the other binding classes need the same treatment, and so does any code that refers to the various `RootViewHolder` types or the old lookup helpers. Those references probably have to move to `ViewBinding`. Once nothing uses the old helpers, they can likely be deleted, but that still needs a look across the project. The module also has to depend on the AndroidX view-binding artifact. It is probably already present, but I should check the build configuration rather than assume.

A test should inflate the forgot-login layout and call `bind`. It should then assert that every public field is non-null, that `getRoot()` returns the root `NestedScrollView`, and that the instance can be used as a `ViewBinding`. A second test should bind against a view tree missing one of the ids. It should confirm that the resulting exception names that particular id, since the reporting relies on `id` being set before each lookup.